Several screen tests end by tearing the activity down and checking that ActivityCollector no longer holds it, and each one repeats the same two-step teardown and check. That duplication drifts easily. Each test should state this check in one line, with one shared meaning across the suite.

Right now AccountRulesTest ends two tests by calling pause().stop().destroy() on the controller and then asserting that ActivityCollector.activities does not contain the activity. DoctorListTest, FindTest and ProfileTest do the same. OrderScreensTest differs a little: it builds a DingDanStateAvtivity, calls setup().destroy() with no pause or stop, and checks the instance it gets back. Every test file imports com.ActivityCollector only for this check. The shared Backend test helper already holds small utilities like waitFor and rows, so a helper there that takes an ActivityController fits. The helper runs the full pause, stop and destroy sequence and then asserts on c.get(). That also gives the order-screen case a normal lifecycle.

The helper is built on the controller rather than on the activity, because the teardown needs the controller. Passing the activity too would be redundant. Once the check moves, the ActivityCollector import goes from each test file. In FindTest the assertFalse import goes as well, since it is no longer used there. Backend takes on both imports plus ActivityController. The tests keep asserting the same thing: after destroy, the collector no longer lists the activity.